Every Robolectric test class repeats the same setUp line copying the apihost string into DataInvokeUtil.ServerURL, and some also reset it in tearDown. A test that forgets it talks to the wrong address. Each test should get the correct server address without wiring it itself.

Today each test's setUp calls Launch.startServer() and then assigns DataInvokeUtil.ServerURL from the apihost string resource. In UserCenterInteractTest a comment says this mimics the address the launch page writes. TxqcRadioLiveTest also restores the value in tearDown, because the address is global and a broken value would leak into the next test. This is copy-paste boilerplate, and one missed line makes a test silently hit the wrong host. I want the address set and restored in one shared place, probably where the server is started or where the test application is set up. That code still needs a look to confirm it runs before every test and before anything reads ServerURL.

With that in place, I drop the assignment from every setUp. In UserCenterInteractTest this also makes the DataInvokeUtil import unused. Calls such as initLanmeLorApi and initServerConfig stay where they are. TxqcRadioLiveTest reads ServerURL right after startServer to build its audio URLs, so the shared setup must have filled it in by then. I also remove its tearDown reset, which relies on the shared setup restoring the value for each test. A test should check that ServerURL equals apihost at the start of a test that does no wiring of its own, and again after an earlier test has changed it.